The listener interface that the colour picker fragment reports through is named ColorSelectionListener2. The name doesn't say what it is for, and it is easy to confuse with ColorSelectionListener. It should get a name that describes its single callback, so hosts and the editor's text colour listener read clearly.

FragColorSelection extends FragBaseWithListener, typed on ColorSelectionListener2. In isListenerContext it checks whether the host context is a ColorSelectionListener2. That interface declares only onColorSelected(color: Int). TextColorListener extends it and forwards onColorSelected to onTextColorChanged. The "2" suffix says nothing about the interface's role, and the file also imports a separate ColorSelectionListener, so the two are easy to mix up. I'm renaming the interface to OnColorSelectedListener after its one method. I'm not merging it into ColorSelectionListener, because I don't know that interface's contract and merging could change which hosts qualify.

This is a pure rename. The method signature stays the same. Everything that names the type has to change together: the interface file, TextColorListener's supertype, the fragment's generic argument, its import, its is-check, and the class doc comment. Other implementers or casts elsewhere in the project probably exist and still need a search. A build check should confirm that the host activity still passes isListenerContext and that a picked colour still reaches onTextColorChanged.